In the menu layout, the selection made by a mouse click and the selection made by opening the menu at an item index are not set the same way. A mouse click assigns the selected field directly, while open-and-select goes through onOpen. Both should select an item the same way, so the selected item and anything tied to selection stay consistent whichever path the user takes.

Right now the mouse path looks up the clicked element with findItemOrNull and writes the result straight into selected. That is true even when the result is null, for example a click on a divider. openAndSelectIfItemExists instead calls onOpen(true, itemIndex), which handles opening and selecting by index in one step. Writing the field directly probably skips whatever select does, such as updating highlight state or styling. That leaves the display out of step with the stored selection. I'm routing both paths through select(). In openAndSelectIfItemExists I'm also splitting the work into updateVisibility(true) followed by select(item). The item is already resolved there, so selecting by reference avoids looking it up a second time.

There are two edge cases to check. First, select has to accept null, because a click on a divider still clears the selection. Second, I need to confirm that onOpen did nothing beyond visibility and selection that this path now depends on. Tests should pin down three things: a click updates the selection state, a click on a non-item clears it, and open-by-index shows the menu with the right item selected.